The music-disc test only checks aggregate facts before it looks at any disc: the set of sounds the discs play must equal the full sound-event registry, and there must be exactly eight discs. When one of these fails, the report gives a set mismatch or a wrong count, and that hides the more specific problem a single disc usually has, such as a wrong sound name or a bad sounds.json entry. The test should check each disc first and keep both aggregate checks afterwards, so failures point at the concrete cause.

Right now the test gathers every RecordItem from the item registry. It then maps each disc's sound (via m_43051_) to its registry key and collects those keys into a set with Collectors.toSet. Next it asserts that this set equals ForgeRegistries.SOUND_EVENTS.getKeys() and that there are 8 discs. Only after that does it loop over the discs and check details: the sound's own location, the sounds.json entry and its name, stack size, and rarity. Because the aggregate assertions come first, a broken disc or a missing or extra sound event stops the test before the more informative per-disc checks can run.

My plan is to fill the played set inside the existing loop instead of streaming the discs twice. I'll declare a HashSet, add each id in the loop body, and move both aggregate assertions to after the loop. That removes the separate stream and the Collectors import and adds a HashSet import. I could also just move the stream block below the loop, but building the set in the loop keeps one pass and reuses the id the loop already computes. One edge case is a disc whose sound has no registry key. The id would then be null, and the assertion against sound.m_11660_() would probably fail inside the loop, before the sounds.json lookup and earlier than the set comparison would have caught it.

The assertions themselves stay the same: exactly eight discs, and the played set equal to all registered sound events. Only their order changes. No other code needs to change.